After registering, the registration screen still reaches its nav controller through helpers in app.network2.NavigationUtils and app.graphql.adapter.DiUtils. The rest of the auth screens are moving to a single shared NavigationUtils in the navigation package. Registration should navigate through that shared helper as well. Both the normal-registration flow and the checkout-registration flow must end up where they do today.

Right now navigateFromRegistration switches on RegistrationMode. For NORMAL_REGISTRATION it calls DiUtils.registerIndex with the action id R.id.registrationFragment_to_AccountFragment and the controller from app.network2.NavigationUtils.getNavController. For CHECKOUT_REGISTRATION it gets the controller the same way and calls popBackStack(R.id.cartFragment, false), which leaves the cart on the stack. The login observer is moving to navigation.NavigationUtils.findNavController and the login click path to findNavControllerOrNull, both with plain NavController calls. Registration is the odd one out, and its registerIndex name says nothing about what it does.

So I import navigation.NavigationUtils and drop the DiUtils import. The normal case calls findNavController(fragment).navigate(R.id.registrationFragment_to_AccountFragment) directly, the same way LoginStateObserver handles NORMAL_LOGIN. The checkout case keeps its popBackStack arguments and only swaps the lookup. I use findNavController rather than findNavControllerOrNull because the original code assumes a controller exists. Other callers of the old helpers probably still need a look. A test should check that normal mode navigates with that action id and that checkout pops to cartFragment with inclusive set to false.